The slot activity leaks its sound pool when it is destroyed. Queued opponent turns can also end up acting on the wrong client when the client list changes before the executor runs them. Sounds should be freed at teardown, and each turn should go to the intended client.

In onDestroy the activity tears down the gui and clears gameReady and autoRun, but mSoundPool is never released. Its native sound resources therefore outlive the activity, and they pile up if the activity is recreated. Releasing the pool there, next to gui.destroy(), is the natural place. Code that might still play a sound after destruction probably needs a look, since the pool is unusable once released.

In the turn loop each Runnable captures only the index cno and calls gameClients.get(cno) later, on the executor thread. By then the list may have been cleared or reordered, so the task can hit the wrong client or throw an out-of-bounds error. I resolve the IGameClient on the calling thread and capture that reference instead of the index. gd.currentTurnNo is still read inside run(), so its behaviour there stays as it is. A test should check that each client's reels end on the turn it was given.